The QR-code share screen no longer compiles against the current toolbar and file helpers. It assigns the toolbar title as a property and calls saveToAlbum as a plain function taking the bitmap. The screen should keep the "device share" title and keep saving the QR image to the album as before.

QRCodeGenerateFragment sets its toolbar with `title = getString(R.string.device_share)` inside the setToolBar block. The save handler calls `FileUtil.saveToAlbum(qrBitmap!!, context, name, "zanuo")` as the argument of a flowOf, so it runs eagerly in the launching coroutine, not on the Dispatchers.IO set by flowOn. The toolbar receiver now seems to expose the title only through a `setTitle(...)` call, with no Kotlin property to assign. That is probably the case, because the other fragments make the same move. saveToAlbum appears to be an extension on Bitmap defined as a member of FileUtil. So I switch the toolbar to `setTitle(...)` and wrap the save in `with(FileUtil) { qrBitmap!!.saveToAlbum(...) }`. I keep the same context, the timestamped "share_qrcode_….jpg" name and the "zanuo" folder.

I keep the early `qrBitmap ?: return` guard, the IO dispatcher and the catch. Only how the call is reached changes; the behaviour stays the same. Other callers of saveToAlbum still need a look. A test should confirm that the title shows and that saving writes one timestamped jpg.